The TransFragmentTest tests interfere with each other. The main screen each test opens is never shut down, so requests it started can still answer after that test ends and change prices or views in the next one. The tradeTab test also assumes row 1 already shows a rising price when it starts. Each test should leave nothing running behind it, and tradeTab should set up its own starting state.

Right now Backend.main() builds MainActivity through Robolectric, calls setup(), and hands back only the activity. Nothing ever moves it past resumed. The fragment's requests are tied to its lifecycle, so when a test finishes the old screen is still alive and its pending requests can land in the next test. That leaves the shared static TransFragment.lastPrice values and the displayed colours depending on test order. To end the screen cleanly I need its controller. So main() should return the ActivityController<MainActivity> instead. Callers that only want the activity, like CorpsFragmentTest, InviteFragmentTest and personTab, then just call get(). In TransFragmentTest I keep the controller in a field and add an @After method that runs pause, stop and destroy. Destroying the activity is what cancels the lifecycle-bound requests. Simply resetting the statics at the start of each test would not stop a late answer from a previous screen.

tradeTab currently reads row1's colour straight away. It relies on the setUp await, which only checks trans_class3_right for the up arrow, not row 1. I'll set lastPrice1 to 0, tick one second, and wait for row1's text to end with the up arrow before asserting common_red. That makes the starting state explicit. The test should pin down red on a rise and then the change after lastPrice1 is set to 1e9.